The out-of-stock dialog builds itself from an activity stored in a static field by the show call. If the dialog is recreated, for example after rotation or process restore, that field may be stale or null and creating the dialog fails. The dialog should build from whatever activity currently hosts it, and it should not keep references to its view or activity after the view is destroyed.

Today onCreateDialog in SugarOutOfStockDialogFragment passes the companion's static activity to AlertDialog.Builder. The existing comment says show must run before the dialog is created. When the framework restores the fragment, show has not run in that process, so the cast of a null field throws. When the field holds an activity that has since been destroyed, the dialog is themed and built against a dead context. The fragment already knows its host, so I'll use requireActivity(), which the method already calls to get the layout inflater. I could instead re-set the companion field during restore, but that keeps a static reference alive for no benefit.

In onDestroyView I'll clear rootView and also null out the companion activity. That stops the static field from holding on to the activity and leaking it once the view is gone. One thing this change does not address: the button listeners are still wired only if they were set before show, so after a restore they will probably be missing. That needs a look. The delete-product dialog gets the same treatment, with its instance.rootView and companion activity lookups replaced by the fragment's own rootView and activity. A test should recreate the activity while the dialog is showing and check that it rebuilds without crashing. It should also check that the companion activity is null after the dialog is dismissed.